Today the payment page tests only check that failed, unknown and invalid-token commands finish the page with their order status. The other commands the page sends (stats, redirect and go back) are not tested at all. These should be taken by the page without loading anything or finishing. Also, once go back is switched off, the back key should do nothing. That matters because a player mid-payment must not drop out of the page by mistake.

The existing test in PaymentTest opens a check-order page with storeChannels(true, true, Long.MAX_VALUE) and walks a table of failure/unknown/token commands. Each case maps to an onOrderCheckDone status. Nothing covers the commands the page handles in place. I want the same test to cover both groups, so I am renaming it to say that commands either finish the page with their order status or are handled on it. I will open a separate "o-nav" order through the paymentwall channel. On it I will send mpayjs://stats/ecard_recharge_input, mpayjs://redirect/to?url=x and mpayjs://nav/go_back?enable=false, and assert that shouldOverrideUrlLoading returns true for each. The redirect handler probably does nothing, so the check is only that it is consumed.

Returning true is not enough on its own. lastUrl must still be LOADING, which shows no navigation happened. After go_back is disabled, onBackPressed must not show another dialog, so the count from ShadowDialog stays the same, and the activity must not be finishing. I keep the page separate so the existing cases run unchanged.